The generated binding classes for the network tools menu and its sibling screens are hard to follow. Their rebind methods carry one-letter names like g() and q() instead of the usual data-binding lifecycle names. The menu rows are named after particular tools (rowCool, rowDust, rowWater and so on) when they are really generic slots in a shared settings layout. I want these bindings to use the standard lifecycle names and neutral, position-based row names, with no change in behaviour. Every row must still report the same click position as today.

Today the menu binding works like this. Its constructor casts each entry of the bindings array to the view type expected at that slot, clears the view tags and tags the root with itself. It then creates eight PositionClickListener instances, each carrying a fixed position id. The rebind method, g(), reads and clears mDirtyFlags under the lock. Only when bit 2 is set does it attach the listeners to rowWifi, rowData, rowCool, rowDust, rowWater, rowDetection, rowSpeed and rowRubNet. invalidateAll assigns 2 to the flags and calls q(). The settingsModel setter stores the model, ORs in bit 1, notifies property 7 and calls super.q().

The names g() and q() say nothing about what they do. The same pattern repeats across the sibling bindings: NetAccelerateBinding, SpeedTestBinding, CleanBinding and ToolsDashboardBinding all have a g() rebind and a q() request. Those are moving to executeBindings() and requestRebind(), and the view-model fields are moving to mViewModel. Since these methods are overrides, this class has to follow the base class, or its @Override annotations stop compiling. The row fields it touches probably live in SettingsBinding, and are becoming thirdRow through eighthRow there, so every reference here has to follow that too.

I am limiting this to renaming, not restructuring. I could leave g() in place and add an executeBindings() that delegates to it, but that keeps two names for one job and leaves the confusing one around. I am also leaving the dirty-flag logic alone. invalidateAll keeps assigning rather than ORing, which is fine because the rebind acts only on bit 2, and a pending bit 1 carries nothing worth keeping. The setter keeps not reattaching listeners, because onItemClick reads settingsModel at click time. The comments that mention g() have to say executeBindings() instead, or they point at a method that no longer exists.

The part that needs care is the row mapping. Each new ordinal name must land on exactly the view that the old name held. rowCool becomes thirdRow, rowDust fourthRow, rowWater fifthRow, rowDetection sixthRow, rowSpeed seventhRow and rowRubNet eighthRow. Each keeps the same callback it had: mCallback7, mCallback2, mCallback4, mCallback8, mCallback5 and mCallback1. The ordinal names do not match the click positions. thirdRow reports 4, seventhRow reports 2 and fourthRow reports 7. I will rewrite the constructor comment in the new names: rowData 1, seventhRow 2, rowWifi 3, thirdRow 4, eighthRow 5, sixthRow 6, fourthRow 7, fifthRow 8. That way nobody assumes the ordinal equals the position. rowWifi and rowData keep their names.

Beyond this class, every caller of g(), q() or the old row names needs a look. In the siblings I expect these changes:
- Included bars are run through executeBindingsOn instead of calling h() on them.
- HomeBinding registers its contained binding through setContainedBinding instead of assigning a field directly.
- The view-model reads switch to mViewModel.
CleanBinding also reads subtitle where it read titles. That one is a field rename on the view model, so I should confirm the field there matches. Any hand-written code that still calls the old names will surface as compile errors.

A test should inflate the menu, call invalidateAll and run the pending bindings, then click each of the eight rows. It should assert that onItemClick receives the position listed above for each one. It should also check that setting a new settingsModel sets bit 1 and requests a rebind without reattaching listeners, and that a click after the swap goes to the new model.